Texture helpers sometimes hand back bitmaps that are already recycled. Cropping a region that covers an entire image, or scaling to the same size, can make the platform return the source bitmap itself. The helper then recycles that source, so the caller gets an unusable bitmap. Asking for the size of an atlas entry also does not return that entry's own width and height. Loading textures from files leaves the file streams open. I want whole-image copies and same-size scales to stay usable, atlas entries to report their own size, and file streams to be closed after use.

Every helper in TextureUtility that derives one bitmap from another follows the same pattern. It calls Bitmap.createBitmap or Bitmap.createScaledBitmap and then recycles the input unconditionally. That pattern appears in getAltasBitmap, in getChopedBitmap, in the scale helper, and twice in the scale-then-crop helper. Android is allowed to return the very same instance when nothing would change. For createBitmap that happens when the rectangle is the whole bitmap; for createScaledBitmap it happens when the target size equals the current size. In those cases the unconditional recycle() destroys the bitmap we are about to return. An atlas entry that spans its whole atlas, or a chop of a full image, hits exactly this.

I could always copy first so the source and result are distinct, but that costs a full extra allocation on every call for a rare case. An identity check is cheaper and says exactly what matters: recycle the input only when `result != bitmap`. In the scale-then-crop helper both steps need this guard independently. The scale may return the original, the crop may return the scaled bitmap, or both. Each intermediate is recycled only if the next step produced something new. The javadoc on getAltasBitmap should also say it keeps the atlas bitmap when the copy is that same bitmap.

The size lookup handles file-backed ids. For any other id it falls into the final branch, which probably treats the id as a plain drawable and so gives the wrong size for an atlas entry. Atlas entries already know their rectangle. I'll add a branch that asks AltasTextureManager whether it owns the id, via isIdInside. If so, it returns the entry's getWidth() and getHeight() from getAltasResource. No decode is needed for that.

Both file-backed paths open a FileInputStream inline and never close it. Moving it into try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match. The empty catch bodies keep their current behaviour of leaving the bitmap or size unset on failure. I'm not changing that here.

A test should pin down the two visible behaviours on a device. First, getTextureSize for an atlas id such as the bomb entry must equal that entry's width and height. Second, getChopedBitmap over the full atlas rectangle, from (0,0) to the atlas size, must return a bitmap that is not recycled and has the atlas width. That is the exact case where createBitmap probably returns its input. Other callers that recycle bitmaps after these helpers probably need the same identity awareness, and they still need a look.